The SDK's debug log currently records the full request parameters sent for real-name verification and the full server reply bodies, which carry personal details and account credentials. Logs should still show that a request happened and how it went, but without those values.

In doagreereal, DGGLogUtils.d prints param.toString(), so every value the user typed for verification ends up in the log next to "func". Inside onPostGet it also turns the whole response body into a string and logs it. That body is what CommonUtils.encodeAccountInfo parses into an AccountInfo, so it probably holds account data. The guest account paths in the register and login fragments do the same with createGuestAccount replies, and those carry the generated guest password.

I could drop these log lines entirely or mask each value. I prefer logging param.keySet() and httpResponse.getResponseCode(). That still tells me which fields went out and whether the server returned 200, without any values. The body is still read for parsing, so nothing else changes. The same edit goes into both createGuestAccount handlers. For a test, I want the guest registration flow to show the generated password on screen while the log entries under the SDK's tag (probably "DGG_SDK") never contain it. The verification flow needs a similar check that the submitted values never appear in the log.